The query helpers that read lookup tables open a fresh database connection on every call through JDBCUtils.getConn() and never close it. This affects the helper that lists _id and _date ordered by _id descending, along with its sibling helpers. Each screen load or spinner refresh therefore leaves a connection, statement and result set open. The server-side connections pile up and the app can eventually stop getting data. Every call should release its connection when it finishes, whether it succeeds or fails.

At present the method calls JDBCUtils.getConn(), creates a Statement, runs the select of _id and _date ordered by _id desc, and copies each row into a HashMap in the list. It then returns either the list or, if rs is null, null. Nothing is ever closed. The same pattern appears in the other utils classes, and at least one activity calls JDBCUtils.getConn() directly and throws the result away, which probably leaks a connection each time too. My fix is to wrap the connection in try-with-resources and keep the whole body inside it, so both return paths, and any SQLException thrown partway through, close it. Closing a JDBC Connection also closes the statements created from it, and with them their result sets. So one resource in the try header is enough, and the statement code can stay as it is. I am keeping the rs == null check and the null return because callers may depend on them. The method still throws SQLException, and the rows are copied into plain maps before the return, so nothing reads the result set after it is closed.

The sibling utils need the same wrapping. The helper built on JDBCUtils.getConn().prepareStatement needs a Connection import so it can name the connection. The activity's stray getConn() call should go. A test should check that the connection is closed after a normal return, after the null-result path, and when executeQuery throws, and that the returned list still holds the rows in the same order.